In the movements summary report, the refresh code calls generic checkbox-list helpers whose names do not say what the value means there: the currency check, the quoted pattern list used as the WHERE filter, and the selected GUID passed into the query. The call sites should read by purpose, with the built query and preview behaviour exactly the same.

Right now the refresh does three things. It passes the currency spinner's GUID to validateSelection and returns early when that gives true, so no preview is prepared. It takes getCheckedGuidsQuoted() as whereFilter. It passes getCheckedGuids() through SqlQuoting.quoteGuidOrDefault into the parameter list. Each value means something specific in this report, but a reader has to trace back into the checkbox-list part to learn that. I don't want to rename the base methods, because other reports and other lines, such as MaterialsPosReport's boolToFlag on getCheckedGuids(), still use those names directly. So I'll call the purpose-named final wrappers in BaseReportActivity. Each one only delegates to validateSelection, getCheckedGuidsQuoted or getCheckedGuids. Being final, no subclass can give them different behaviour. The sibling reports (TrialBalance, Ledger, MaterialsPos, MaterialsInventory) get the same treatment.

Nothing may change in what is produced. An empty checked list must still give the same empty string for whereFilter, and quoteGuidOrDefault must still get the same raw value to apply its default to. A test should build the query string for a fixed checkbox state and currency both ways and expect identical text. It should also confirm that refresh still returns without opening the preview when the currency check returns true.